The font bottom sheet depends on helpers that sit in a separate package with unclear short names: the family list adapter, the colour-choice handler, the panel slide-end handler and the listener for font selection. Move these into the sheet's own package under readable names, so the sheet is self-contained and easy to follow. Colour swatches, the custom colour picker, family selection and the panel animations must keep working as they do now.

Today FontBottomView imports FontAdapter, FontColorListener, FontSelectListener and PanelAnimationListener from a package called d2, which says nothing about what they are. I am rewriting all but FontSelectListener as plain classes in the sheet's package, next to FontBottomView, so the import lines go away. FontAdapter becomes a BaseQuickAdapter of names with a selectedIndex and a position callback. PanelAnimationListener hides the base, colour or family panel depending on its tag. FontColorListener implements both ColorSelectListener and the adapter's OnItemClickListener. A swatch whose presetIndex is -1 opens the picker, and any other swatch goes through onColorSelected. That method updates currentColor and the selection, and it posts ApplyTextStyleTask in mode 2 only when fontSelectListener is set.

The colour adapter also needs a change. It is wired through setOnItemClickListener rather than a listener field, since the handler now comes in through the quick-adapter click interface. fontSelectListener is retyped to PdfAnnotationBridge instead of a separate FontSelectListener type. That type still needs a look, to confirm it carries what the sheet's callers expect. The font list comes from PdfUtils.standardPdfFontNames, so PdfUtils must expose that name, probably by renaming standardFontNames. A test should check three things. Tapping the custom swatch opens the colour panel and does not apply a colour. Tapping a preset updates currentColor and the selection. Each tag of the animation listener hides the right panel.